The RTSP server's response path uses an unclear project-local collections helper, `EmptyMap.INSTANCE`, for the empty header map. The rest of the codebase is moving to the standard Kotlin stdlib collection helpers. This file should do the same, so there is one consistent, well-known source of empty collections.

In RtspServer, the response helper takes a mask. Only bit 8 of the mask is read, and when it is set the caller's headers are ignored and an empty map is passed to writeResponse. Today that empty map comes from `collections.EmptyMap.INSTANCE`, an oddly named local helper. Other decoders and UI code are dropping the same `collections` package (Joiner, EmptyLists, Maps) in favour of `kotlin.collections` (CollectionsKt, MapsKt, ArraysKt). So the sensible choice here is `MapsKt.emptyMap()`, not keeping a parallel helper or allocating a fresh HashMap on every call. Once this file no longer uses the `collections.EmptyMap` import, I can drop it.

Behaviour should not change. When `(mask & 8) != 0`, writeResponse gets an empty, read-only map and no headers beyond what it writes itself. Otherwise it gets the given headers unchanged. I still need to check that writeResponse only iterates the map and never mutates it. A test should call this helper with bit 8 set and non-empty headers, and assert that none of those headers appear in the output. It should also check that they do appear when bit 8 is clear.